Tapping the auto-brightness toggle in the expanded brightness panel flips the slider's enabled state and the toggle animation even when the app lacks the WRITE_SETTINGS grant and the mode never changes. The panel then disagrees with the real system setting. It should stay as it was when the mode cannot be written.

Right now setAutoBrightness in BrightnessController returns nothing. It calls Settings.System.putInt for "screen_brightness_mode" with 1 or 0, and any exception it throws is only printed. So the click handler in BrightnessLayoutExpanded cannot tell whether the write happened. It sets seekBar.setEnabled(autoBrightness) before the write, then animates toggleView whatever the outcome. Without the WRITE_SETTINGS grant the write fails, but the UI acts as if it succeeded.

I'll make setAutoBrightness return a boolean: the result of putInt, or false from the catch block. The caller could check permission up front instead, but the write itself is the real answer and also covers other failures. In onClick I'll call it first and return early on false, and update the slider and animation only afterwards. Any other callers of setAutoBrightness still need a look, though ignoring the return value stays valid. A test should check that a failed write leaves the seekBar's enabled state and the toggle's alpha unchanged.